When an equipment task is executed offline and its photo upload keeps failing, the user is never told. The app should end the retry attempts with a visible "图片上传失败" toast, so field staff know the photo did not reach the server and can act on it.

EQ-13 already covers the happy path. A task executed without network stays local, the upload to file/file/uploadMultiType happens once the network comes back, and the task then leaves the native store (queryTaskFromNative(101) returns null). What is missing is the path where the photo upload keeps failing. Today the failure is probably swallowed or retried forever with no feedback, so a user has no idea their evidence never arrived. The likely fix is a bounded retry in the upload flow that shows a toast once it gives up. I need to check the task/upload manager to see where retries are counted and where the final failure surfaces.

For the test, I reuse the existing executeOffline(photo()) helper in this class and let the stub keep failing the upload. Then I wait until ShadowToast.getTextOfLatestToast() equals exactly "图片上传失败". That pins both that retrying stops and what message the user sees. Waiting rather than asserting right away allows for retry delays.